A few rough edges in the room chat screen need fixing. When a photo is picked or captured for upload but no path comes back, the upload progress dialog stays on screen with nothing behind it. The PK-end broadcast log can crash when the PK info is null. The network-state listener registered by the screen is anonymous, so it can't be released later.

In the image result handling, the upload branch calls uploadPicFile(photoPath) only when its condition holds. Otherwise it does nothing, and mUpFileProgressDialog, which is probably shown before this point, never goes away. An else that dismisses the dialog fixes this without touching the upload path. In onPKEndBC the log line calls pkInfo.toString(), which throws if the broadcast arrives with a null PKInfo. Concatenating pkInfo directly gives the same text for non-null values and prints "null" otherwise, and the retFlag branch below runs as before.

For the network listener, I assign the anonymous NetStateReceiver.NetworkStateChangedListener to a field, mNetworkStateChangedListener, right in the call. That keeps a reference so the activity can compare or clear it when it is torn down. I still need to check that the field is declared and whether teardown should unregister it. A test should cover three things: a null pkInfo with a nonzero retFlag logs without throwing, a missing photo path closes the dialog, and the field holds the registered listener.